When a new page needs a manual background or foreground layer, PdfNewPage currently goes through the generic insert and removeAt calls on its page layer collection. Page layers should be added and dropped through the collection's own layer-specific calls instead, so the temporary layers are tracked consistently and cleaned up properly.

PdfNewPage, when manualBackgroundNeeded is set, builds a PdfPageLayer, puts it at index 0 of getPageLayers() through the generic insert, and hands it to getSection().applyLayer. Afterwards it drops that layer with removeAt(0), and when manualForegroundNeeded is set it drops the last one with removeAt(getCount() - 1). These generic list operations probably skip whatever layer bookkeeping the collection does. So I'll use insertLayerAt and removeLayerAt, keeping the same indexes. I won't add helpers inside the page, because the collection is the right place for that upkeep.

The order matters. The background layer is removed at 0 before the foreground removal reads getCount(), so that index still points at the true last layer. I still need to confirm that insertLayerAt and removeLayerAt exist on the collection with these signatures, and check whether other callers use the generic forms. A test should show that both layers are gone after layout, so the layer count matches what it was before.